Each game's board class uses different, often misleading names for the same hooks. In this one, the method that builds the pile layout is called "deal" and the one that deals the opening cards is called "autoComplete". The hooks should be named the same in every game and say what they do, so the game classes are easier to read and maintain.

In this class, `deal()` does the layout work. It reads the tablet and stock-right settings, adds the piles and help labels, and assigns `hintFinder`. `autoComplete()` does the opening deal. It calls `getStock()` twice, once for the target pile and once as the source of the 52-card move. It then moves the pile onto itself with mode 3, which is the shuffle call, and loops over nine piles. Sibling games fill the same two slots with `layout`, `buildLayout`, `setUp`, `dealInitial` and `dealCards`. None of these names matches the work here, and `getStock()` hides that the call probably builds a full deck.

I will rename these hooks the same way in every game: `setupLayout()`, `dealInitialCards()`, `moveFinder` and `createFullDeck()`. I won't add per-game aliases, because that keeps the drift alive. The base `SolitaireBoard` and every subclass have to change together. The `@Override` annotations will catch any class I miss. Behaviour must stay exactly the same, including the double call. A test should check that each game still lays out the same piles and deals the same card counts after a deal.